Several tests in the suite now need to open a screen or pull a refresh list while the backend is unreachable, then check what the app does once the failed calls return. Today each test has to spell out that setup itself. A short, shared way to do it is wanted so these failure-path tests stay readable and consistent.

The shared JobTest base already has withTheServerDown, which takes a callable and returns its result, plus open, pull and callsEnded. A test that wants "open this activity with the backend down and wait for the failures to land" has to wrap open and callsEnded in a lambda itself. The new ApplyLoan, Verify and Messages tests all need that same pattern. If a test forgets callsEnded inside the wrapper, the failure callbacks probably arrive after the server is back, and the test then checks the wrong state. So I'll add two static helpers to JobTest: openWithTheServerDown, which returns the opened Activity, and pullWithTheServerDown, which takes the SmartRefreshLayout and the direction flag.

Both helpers call callsEnded inside the wrapper, before the server comes back. They throw Exception because withTheServerDown takes a callable, so callers need to widen their throws clauses. ApplyLoanTest and MessagesTest do this. The tests should pin down the outcomes after a failure. A failed load-more must not lose its page. Leaving the loan form without a recommendation must close it. A verification saved with no recommendation must still open the loan form, with no goodsId.